The video player hardcodes the permission request code 100 in two places: when it requests permissions and when it handles the result. Nothing ties the two together, so if one drifts the result is silently ignored. The request code should be defined once and shared between the two.

Right now makeRequest passes the literal 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 100, and a comment explains that 100 matches the value used in makeRequest. That comment is the only link between the two sites. If someone edits one number and not the other, the result callback stops matching, and neither onPermissionGranted nor the denial branch runs. I'd rather have one named value on PermissionUtils, since that class already owns isPermissionGranted. I'll reference PermissionUtils.PERMISSION_REQUEST_CODE in both places and drop the comment, because the name now says what the comment said.

The constant has to be a compile-time int for the switch case to compile. That means PermissionUtils needs a public static final int with a literal initializer. That class still needs a look, and any other activity that hardcodes 100 could use the same constant. Behaviour stays the same as long as the value stays 100. A test should check that a result carrying this code with granted permissions reaches onPermissionGranted.